The three info widgets (InfoView, InfoProfileView and InfoProfileEditView) read their XML attributes through a hand-maintained attribute array and bare numeric positions: 0 for content, 1 for content color, 2 for icon, 3 for showIcon, 4 for title and 5 for title color. Those numbers only stay correct while they happen to match the order of the attributes. If the declarations change, each view quietly reads the wrong value. The widgets should resolve each attribute by its declared name, so adding or reordering attributes cannot mix up icons, titles, colors or visibility. What each widget shows and its defaults should stay as they are.

Today initView in InfoView calls obtainStyledAttributes with Styleables.INFO_VIEW from a separate resources package. It then pulls values by raw index: getResourceId(2) for the icon, getString(4) for the title, hasValue/getColor(5) for the title color, getString(0) for content, hasValue/getColor(1) for the content color and getBoolean(3, true) for showIcon. InfoProfileView and InfoProfileEditView repeat the same pattern with their own arrays. Nothing ties those integers to the attribute names. The correctness of every read rests on the hand-written array's order and on the comments that describe "index 2" and similar, so one reorder would break all three views without any error.

The cleaner source is the build-generated R.styleable. If each view declares a styleable in its attrs resource (InfoView, InfoProfileView, InfoProfileEditView), the build emits both the int array and named index constants such as R.styleable.InfoView_info_icon. Using those removes the magic numbers and the separate Styleables import together. I could instead just add named constants next to the hand-made array, but that still leaves two things to keep in sync by hand. Letting aapt generate both sides is the only way the index and the array cannot disagree.

The behaviour has to stay exactly as it is. The icon falls back to resource 0. Title and content are set only when non-empty. Each color is applied only when hasValue is true, with the current text color as an unused fallback. showIcon still defaults to true, so only an explicit false calls hideIcon, and recycle stays last. The header comments and the inline comments that mention index numbers need updating so they name the attributes. Elsewhere, the attrs XML has to declare the three styleables with info_content, info_contentColor, info_icon, info_showIcon, info_title and info_titleColor under the right formats. The resources.Styleables class probably becomes unused and should be checked and removed, along with any other users of it. Layouts that set these attributes need a look to confirm the names match.

A test should inflate each view from XML with every attribute set, and check that the icon, title text and color, content text and color, and icon visibility land on the right child views. A second case should leave the attributes out and confirm the layout defaults survive and the icon stays visible.